The generated view-binding classes (key/value item, user item, date item, select item, toolbar list and others) call their base class through single-letter names such as a, b, c, d and f, and refer to the binding component and include table as android.databinding.d and b_2. These names are hard to follow and probably do not match the data binding API the project builds against, so the overrides may not hook into the rebind cycle. Each class should use the library's descriptive names, with no change in behaviour.

Each binding class builds its bindings array through a static helper a(component, root, count, sIncludes, sViewIds) and passes typed slots to its base constructor. It tags the root with a(root), then calls c() to invalidate. c() sets dirtyFlags to 0x1 and calls f(). d() reports pending work while dirtyFlags is nonzero. b() reads and clears the flags under the lock. The meaning of each name can only be inferred from its use, and if the base class exposes invalidateAll, hasPendingBindings and executeBindings, the @Override methods named c, d and b cannot override them.

I map the names one-to-one in every binding class. The component type becomes DataBindingComponent and b_2 becomes IncludedLayouts, whose a(...) include registration in SelectItemBinding becomes setIncludes. The static a maps to mapBindings and f to requestRebind. The overloaded a needs care: the five-argument static call becomes mapBindings, while the one-argument instance call a(root) becomes setRootTag. A blanket rename of a would mix them up. Slot counts, casts, sIncludes contents and the dirty-flag logic stay exactly as they are.

Comments that mention c(), d() or b() also need updating, for example in DateItemBinding and ToolbarListBinding, or they will describe methods that no longer exist. Other binding classes I have not reviewed yet need the same mapping. A test should inflate a layout, build its binding, and check three things: hasPendingBindings is true after construction, false once a rebind runs executeBindings, and true again after invalidateAll.